The model classes' hashCode methods call several differently named StringUtil helpers (hashCombine, mixBoolean, mixHash, addBooleanHash, hashStep, mix, mixLong) that all do the same "multiply by 31 and fold in a field" step. This makes the code hard to read and review. Every class should use the single existing addHash helper, with hash values unchanged.

Right now AgentUi.hashCode seeds with id.hashCode() * 31 and then folds in name, runtime, deviceLabel and status in that order through nested StringUtil.hashCombine calls, each with multiplier 31. The result is combined with scopes. Other classes do the same step under other names: mixBoolean for booleans, mixLong for a long count, and hashStep, mix or mixHash elsewhere. InboxItem already calls addHash for most of its fields. These are different names for one operation, so I want addHash everywhere, with the nesting order and the multiplier of 31 left exactly as they are.

Before I switch, I need to confirm that StringUtil.addHash has overloads for every argument type these call sites pass: nullable objects or strings, booleans and longs. Each overload must also compute exactly what the old helper computed, including contributing 0 for a null field. Otherwise hashes would change without anyone noticing. Once nothing calls the old names, they can probably be deleted. A test should check hash values for fixed sample instances against known numbers, and that equal instances, including ones with null name or status, still hash alike.